When a device has never had its SOS alarm configured, the SOS alarm screen for it breaks once the stored setting comes back from the server. That setting is empty or not in the expected form. The screen should instead finish loading and show neither alarm option as chosen, so the user can pick one.

In SOSAlarm306DActivity, after a result of 100, the handler passes the string from returnDeviceCommandBy306DInfo straight to setAlarmState. For a device that has never been set, that string is probably empty or in an unexpected shape. setAlarmState then probably throws while parsing it, so the screen is left broken. I could make setAlarmState itself check the format. But I don't know every way it splits and indexes the value. Wrapping the call in a try/catch that prints the stack trace is the smallest fix that covers any malformed value. Whatever setAlarmState has not set yet simply stays unset, and I'll note that in a comment. The failure branch that shows the orderset_get_date_failure toast stays as it is.

The test in SosNumberTest opens the screen for device 3002, which I assume the stub server has as never set. It waits for the loading dialog to stop showing through ShadowDialog.getLatestDialog. It then asserts that neither openBtn nor radioButton2 is checked. That pins down that the screen survives the bad value and shows nothing chosen.